When a saved track is opened, the view-model state (points, speed range, route start position) is held in a custom state wrapper. It has an awkward update call that takes an unused first argument, and it is read through different accessors in different places, such as `.items.getValue()`, `.g.i()` and `.i()`. We want this state held as standard Kotlin coroutine state flows throughout. Reads and writes should then be uniform and plain, and the track-restore path should behave exactly as before: same points, filter limits, speed range and one-based clamped resume position.

Today the dispatcher restores a saved track in a fixed order. It finds the track by id, iterating `savedTracks.items.getValue()`, with `arg` ending as null when nothing matches. It then resets the UI state and clears `pendingSelection` and `selectedLocation`. Next it pushes the points into `viewModel.points` via `updateState(null, points)` and also stores them on the repository along with the last track id and name. It saves the filter limits, sets `speedRange` to a Pair of min and max speed, and sets `routeStartPosition` to the clamped index plus one. Every write to `points`, `speedRange` and `routeStartPosition` goes through `MutableState.updateState(null, value)`. That null argument does nothing at these call sites. The view model and repository are probably moving their fields to `MutableStateFlow`, so this file has to follow.

I'll swap the import for `kotlinx.coroutines.flow.MutableStateFlow`, retype the local holders, and replace each `updateState(null, x)` with `setValue(x)`. The saved-track lookup becomes `savedTracks.getValue()`, because the list is probably exposed directly as a flow rather than through an `items` holder. I could wrap the flow in another adapter to keep the old API. That would keep the odd two-argument call and the inconsistent accessors, which is what we want to get rid of. The other callers move to `getValue()`/`setValue()` in the same way: the action dialog listener, the UI handler, the GNSS confirm listener and the main activity. Any remaining users of the old wrapper still need a look.

The edge cases to keep are the null-when-not-found lookup and the clamping of `lastPointIndex` into 0..size-1 before adding one. For 10 points and index 15 that gives 10. One difference to note: `StateFlow.setValue` skips emission when the new value equals the current one. Re-setting an equal value may no longer notify collectors, so I should check whether anything relied on that. A test should open a saved track and assert the points, speed range and start position values, including the over-range clamp.